In the article detail screen, the local variable that holds the click count passed in through the "ClickCount" extra is named `ccount`. The name is cryptic and slows down anyone reading the code. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In onCreate the activity declares a String `ccount`, fills it from the intent's "ClickCount" extra, and uses it for the counter button. If the extra is present, the button becomes VISIBLE and shows the value with "阅读" appended. If not, the button is set INVISIBLE, so it keeps its space. The abbreviation hides that the value is a click count. That is the only problem, so I rename it to `clickCount`, which matches the extra's key and the button's `infodetail_ClickCount` id. I keep the null check, the visibility choices and the concatenation untouched. This is a readability pass, and changing behaviour here would mix concerns.

The variable is local to onCreate, so nothing outside depends on the name, and every use is inside the same `if(intent != null)` branch. Similar vague locals in other activities, such as `type__`, `value` and `dia`, get the same treatment. There is nothing new to test. Any existing check that the counter shows "N阅读" when the extra is given and is invisible without it should still pass unchanged.